The image rotation routine in gameimage, and the ring helper in the image list that calls it, are very hard to follow. Variable names say the opposite of what they hold: invxCos holds a sine, and a comment has to warn about it. Pixel buffers are just pix, pix2, pix3 and pix4. The ring helper's parameters are named radius, srcX, style and tint, but they carry the scale, the drop amount, the source row and the background colour. I want the names to match their meaning so the code can be maintained, with rotated frames, sizes and anchors exactly as they are now.

Right now the rotation routine computes four trig values. invxCos is sin(rad)/scale, invxSin is cos(rad)/scale, xCos is sin(rad)*scale and xSin is cos(rad)*scale. So every "Cos" name holds a sine and every "Sin" name holds a cosine, and a comment exists only to warn about it. The bounds use these values, and so does the inverse-mapping walk, where fx steps by invxSin and fy by -invxCos per column, and fx2/fy2 step by invxCos and invxSin per row. The buffers are pix (the single corner pixel that defines the transparent colour), pix2 (the grabbed source cell), pix4 (the rotated cell) and pix3 (the rotated cell with its drop shadow). image2 is the result, and offset_x counts shadow rows even though the loop's x is a row index.

The real problem is readability. The arithmetic is correct, but any reader has to translate every name. So I will rename by what each value holds: invSin and invCos, scaledSin and scaledCos, cornerPixel, srcPixels, rotatedPixels, shadowPixels, rotatedImage and shadowRow. Each formula then reads as a normal rotation (x·cos − y·sin, x·sin + y·cos), and the warning comment can go. I have to move every use with its value, not its old name. For example, the column step becomes fx += invCos, fy −= invSin, and the row step becomes fx2 += invSin, fy2 += invCos. The arithmetic must stay the same.

I could introduce separate variables for the inverse pass, where the code reassigns the scaled pair to sin(−rad)/scale and cos(−rad)/scale. I will keep reusing the renamed pair instead. The values there are still a sine and a cosine, so the new names stay truthful, and the change stays a pure rename. I will also drop the temporary ftl and compute fx2 directly as Math.round(...) + xCtr. Before, the rounded value went through a float and then had the int xCtr added. Now the int sum is widened to float. For image-sized coordinates the result is the same. The two (int) casts around Math.round with a float argument are redundant because that overload already returns int, so removing them changes nothing.

The ring helper in gameimagelist also needs the same treatment. It takes (radius, srcX, srcY, srcWidth, srcHeight, style, ...) and passes them positionally to createRotated. By what createRotated does with each position, those are really scale, dropAmt, width, height, srcX, srcY and, at the end, bgColor rather than tint. I will rename the helper's parameters to match without reordering them, so existing callers still pass the same values in the same slots. I should still check those call sites to confirm that the literals they pass fit the corrected names. The hard-coded 2π literal can become Math.PI * 2. Both are double, so the cast to float gives the same angle in practice.

Edge cases stay as they are. A frame with no opaque pixel still returns null, and addRing still skips it. A failed pixel grab still returns null. The bounds are still made symmetric, and the shadow copy still writes its own row last, so the sprite overwrites its shadow.

A test should pin the output. For several angles, including 0, π/2 and a non-right angle, with scales above and below 1 and a non-zero dropAmt, it should check that the returned image's width, height, anchor (xCtr, yCtr + dropAmt) and pixel array match the current behaviour. It should also check that addRing with a given steps and range adds the same number of frames.